The team image in the series teams list is loaded through Glide calls with unreadable names: c_2 and chains of single-letter methods like a and b. No one can tell what the request does. The code should use Glide's real public API so it is readable and builds against the library.

Right now SeriesTeamsAdapter imports com.bumptech.glide.c_2. It chains a(context), a(url) and a(new com.bumptech.glide.f.f().a(R.drawable.loader).b(R.drawable.loader)), then finishes with a(holder.picture). The comment above it says the loader drawable shows while the image loads and again if the load fails. So the two option calls are placeholder and error, and the chain is with, load, apply and into. I map it onto Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(holder.picture). I swap the import for Glide and RequestOptions.

I keep the behaviour the same. There is no circleCrop here, unlike the player-image adapters, so I add none. The same renaming probably needs to happen in the other adapters and fragments that use these names. It is worth checking that each chained option keeps its meaning. A check should confirm the file compiles against the real Glide API. It should also confirm a failed URL still shows the loader drawable.